When the delete-user-id service looks up an account, the returned user carries organisation, name, full name and status, but not the account's type. Callers cannot tell a PIN account from an account with a profile. The lookup should also return the type, left empty when the database has none.

Right now findUserId selects OrgId, UserName, FullName and StatusId from UserAccount by Id and copies them into a UserId. UserId is gaining a nullable userIdTypeId field, documented as 4 for a PIN account and 17 for an account with a profile. Other code around it is being extended so portfolio lists and mails can find signers and profile owners. That code probably has to branch on the account type, so this lookup must supply the type.

I add UserIdTypeId as the fifth selected column and set it through rs.getObject cast to Integer rather than rs.getInt. getInt would turn a SQL NULL into 0, which looks like a real type. A nullable Integer keeps "unknown" distinct. The cast assumes the driver returns an Integer for this column, which I should probably check. A test should pin down a row with type 4, one with 17, and one with NULL giving null.